The auth screen launched for an organization (slug and id, e.g. "northfield"/"101") does not reliably survive recreation. After a rotation or other configuration change, the nav host inside the auth activity should come back showing the organization sign-in screen, not the default start destination. A regression test should pin this, so that organization users who rotate mid sign-in are not dropped onto a different screen.

The existing test drives the auth activity through the AppHost helpers and checks that the organization name appears and that the enterprise look-up answers with the "Web sign-in is not available" toast. Nothing covers what happens when the activity is torn down and rebuilt. The nav host saves its back stack in the instance state, but if the activity's own startup logic re-navigates from the intent, or if the graph is reset on creation, the restored destination can be lost. Which of these applies still needs a look in NavHostAuthActivity. What matters is that after restore the primary navigation fragment of the host is OrganizationSignInFragment.

To simulate a rotation honestly I build the activity with Robolectric's ActivityController, using the same intent from NavHostAuthActivity.Companion.newIntent. I then run pause, stop, saveInstanceState into a Bundle and destroy, and set up a fresh instance with that Bundle. Recreating through the controller rather than calling recreate() lets me hold the saved state explicitly. I pause ShadowChoreographer so frame callbacks don't run ahead, and call AppHost.settle() after each setup so pending navigation and fragment transactions finish.

For the assertion I take the first fragment in the support fragment manager as the nav host. Then I read its child manager's primary navigation fragment and assert it is an OrganizationSignInFragment. I pass String.valueOf(screen) as the message, so a failure shows what screen came back instead, including null. This needs new imports: Bundle, Robolectric, ActivityController and ShadowChoreographer.